The in-memory sample database used to test the SQL builders does not always hold values the way the app's real database does. Each JSON value is stored with whatever type the JSON parser gave it, and any type the helper does not recognise is silently stored as NULL. Queries that bind typed values can then match, or fail to match, for reasons that have nothing to do with the builders. I want every sample value stored as its text and converted by its column's declared type. Result rows should report any non-integer, non-float value as its string.

Today `sampleDatabase` creates each table from the column definitions in `structure.json`, then loads `database.json` row by row. Each value's type decides how it goes into `ContentValues`. `Int`, `Long`, `Double`, `Boolean` and `String` each get their own `put` overload, and everything else becomes `putNull`. That last branch is the troubling one. Any value the JSON parser hands back as some other type lands in the table as NULL, and nothing reports it, so a test can quietly run against missing data. Storing by JSON type also means a row's storage class depends on how the stub file happens to spell a value, not on the schema.

The fix I want is to let SQLite's column affinity do the typing. Every non-null value goes in as `row.getString(column)`, and `row.isNull` catches JSON nulls, which go in as real NULLs. A text value like "12" put into an INTEGER column is converted to the integer 12. A REAL column gets a double. TEXT columns keep the string. The stored types then follow `structure.json`, which is what the builders' SQL and its typed bindings are written against. I prefer this to adding more branches to the `when`: I would always be one unforeseen type behind, and each branch would still pick the storage class from the JSON instead of from the schema.

There are edge cases to check. A JSON boolean becomes the text "true" or "false", and SQLite cannot turn that into a number. So if the stub data uses booleans for INTEGER flag columns, they would stay text and stop matching a bound 1L. I need to look at the sample files for that. Likewise a number whose text form SQLite cannot read as a number under the column's affinity would stay text. Columns declared with no type keep the text as it is.

On the reading side, `rows` currently maps INTEGER to `getLong`, FLOAT to `getDouble`, STRING to `getString` and everything else to null. I'll fold STRING into an `else -> getString`. NULL columns still come back as null through `getString`, and any other non-null cell now reports its string instead of vanishing. I'll also replace the mutable list loop with `generateSequence` over `moveToNext` ending in `toList`, and collapse the two sqlite imports into one wildcard import. The binding done by the cursor factory stays as it is, so args still go in typed, as the app's loader binds them. The doc comments shrink to match the new behaviour.

A test should pin down a few things. A sample row whose JSON value is text but whose column is INTEGER must come back from `rows` as a `Long`. A query that binds a `Long` against that column must find it. A JSON null must come back as null. I'd also run the existing builder tests against each sample key to confirm that none of them relied on the old NULL fallback.